The home-screen holiday widget crashes whenever the selected country and state have no upcoming holidays left. Updating such a widget should leave the month, day and weekday fields empty instead of failing, and the left and right step buttons should not show up. The whole widget refresh currently aborts over this one case, so it needs to draw cleanly.

In the update loop the widget reads its saved country, state and position, asks mDb.getProximoFeriado for the holiday at that position, and calls cal.setTime(feriado.data) at once. When the country has no holidays left, total is 0 and the lookup probably returns null, so that call throws before the RemoteViews is built. The month, day and weekday text are all taken from cal, indexing meses and dias, so they depend on a real date too.

I want the smallest guard. I call cal.setTime only when feriado is non-null, and I set each of the three text views to an empty string when it is null. Falling back to today's date would show a holiday that does not exist, so blank fields are the honest result. The arrow visibility needs no new code: with total 0, bRight (pos < total-1) is false, and with pos at 0, bLeft (pos > 0) is false, so both arrows hide. The click intent on txt_month is still set and still worth a look, but it does no harm. A test should save a preference pointing at a country with no remaining holidays, run the update, and check that the shown text is blank and both bt_left and bt_right are INVISIBLE. It is also worth checking that a negative saved step is brought back to 0.